Several screens and widgets post delayed UI work through a main-thread handler class called MainHandler2, while other code is expected to use MainHandler. Examples are the name card exchange room retry, the exchange guide tip, the code-input shake reset, tooltips, the QR code rendering and the live share guide. Having two names for the same job is confusing and makes the code harder to maintain. All of these call sites should go through the single MainHandler, and each delay and each guard they run today should stay exactly as it is.

In NameCardExchangeActivity, main-thread work is scheduled through MainHandler2.getInstance(). There are four such calls. The first is a post in the PushListener's onRoomPush. The second is a delayed re-call of ExchangeNavigator.enterRoom, which is skipped when finishing is true. The third is a delayed start of guideTipAnimator, made only when the "pref_key_exchange_show_guide" preference is true. The fourth is a delayed resetCodeInput after the shake. Many other classes use the same pattern, including ConfTooltipPresenter, CategorySettingActivity, HomeSubHeaderSession, MotionTrackFixedViewPager and LiveViewController. The goal is one handler entry point, so every one of them moves to MainHandler.

The change is mechanical. I swap the import and swap the class name at each getInstance() call. The Runnable bodies, the conditions around them and the delay arguments all stay as they are. I am assuming MainHandler has a getInstance() that returns something with post and postDelayed. That assumption needs a check: if those methods take different parameters or post to a different looper, the change in behaviour would be silent. Adding a shim that forwards MainHandler2 to MainHandler is another option, but it keeps both names alive, and ending that duplication is the point of the work. So I update the callers directly. Whether MainHandler2 can then be deleted depends on any remaining references, so I still need to search the whole project.

The visible callers are many files beyond this one, and each needs the same edit. Some of them are only partly in view here, such as LiveViewController, so I should confirm each has the right import after the swap. A test should check three things: the room retry still runs only when not finishing, the guide still appears only while the preference is true, and the input stays blocked until the delayed reset runs.